On an article's page, the "N more articles" row and the comment-count row both just re-open the article when tapped. Neither one does what its label promises. Tapping the similar-articles row should list that story's similar articles, and tapping the comment-count row should show the story's comments thread, the same way "show more" in a thread does. The rows should keep their current visibility rules: the settings toggle, the feature flag, and a count above zero.

Right now, in the details view's bind code, moreArticlesParent and commentsParent both get an ArticleViewClickListener. Its onClick calls listener.onArticleClicked with the view's current article. So whichever row is tapped, the page runs the plain "article clicked" path, which is why neither row reaches its destination. The fix is to give each row its own click target. For the more-articles row I plan to use ArticleClickListener2. I still need to check its body to confirm it leads to the similar-articles list for this article. For the comments row I'll make ArticleViewEventHandler a View.OnClickListener that calls listener.onArticleFollowed(article), which already opens comments elsewhere. I'm reusing that existing route rather than adding a new callback.

ArticleViewClickListener stays in the project, so I also want its meaning named. I'll add a default openArticle on the listener interface that delegates to onArticleClicked, and point ArticleViewClickListener at it. Implementers don't change, and nothing else behaves differently. The rows only get listeners inside their existing guards: a count above zero plus getShowSimilarArticle or isCommentsEnabled. Hidden rows therefore stay inert. Tests should tap moreArticlesParent and wait for SimilarArticlesController holding the same article. They should also seed a comment on the first home story, check that the count reads "1", tap commentsParent, and expect a popup CommentsThreadView whose first comment is "First!".